A player killed by the void can still be brought back by a nearby level-4 friend with the revive skill on, on the tick after death. A void death should stay final, both when it happens and on later ticks, like other deaths revive does not cover.

Right now the health check in `handleTotemRevive` only returns early when `nowHp > 2.0f`. A health drop that ends at exactly 0 counts as "close to 0," so the per-tick health-drop path can still revive a player who is already dead. The death path, `tryReviveOnDeath`, probably already refuses the out_of_world source. But the tick-based check has no idea what caused the drop, so it can undo that refusal one tick later. I could pass the damage source through to the tick check. The simpler fix is to say that dropping to 0 or below is a death and belongs only to `tryReviveOnDeath`. So I also return when `nowHp <= 0.0f` and update the Javadoc to say "above 0 and at 2.0 or less."

Low-health saves between 0 and 2 stay as they are. I still need to confirm that `tryReviveOnDeath` really skips the void. For the test, I pair Rob with a partner at 1400 and run a tick. Then I damage Rob with an out_of_world `class_1282` for 30, run another tick, and assert his health stays at 0.0.